`UiState` in `app.prefs.sync` now takes a type parameter. The bag event handler and the add-to-bag and add-all-to-bag coroutines still use it as a raw type, so they no longer compile. They need to compile against the generic type while the Loading-first behaviour stays the same.

In `BagEventHandler`, each event builds its result holder typed as the raw `UiState`. `AddToBagEvent` uses a `MutableStateFlow` seeded with `Loading(null)` and exposes it with `asLiveData()`. `AddAllToBagEvent` uses a `MutableLiveData` seeded the same way. The `when` result is declared as `LiveData<UiState>?`, and the constructors of `AddToBagCoroutine` and `AddAllToBagCoroutine` also take the raw type. Kotlin does not allow a generic class to be used without its type argument, so all of these break.

I plan to use the star projection `UiState<*>` everywhere instead of choosing a concrete payload type. The two events probably carry different data, and `Loading(null)` has no meaningful payload, so a single concrete type would be a guess. `MutableStateFlow` and `MutableLiveData` are invariant in their type argument, which means the handler and both coroutine constructors have to change together. Whoever observes `result` will probably need to cast its payload now, and that still needs a look. A test should check that each event's LiveData emits `Loading` first.